The test aRefusedLoginAfterLogOutStartsAtLoginAgain in AccountTest logs out the hard way. It opens the system settings screen, taps the exit entry and confirms inside the latest popup window. That ties an account test to settings UI details that have nothing to do with what it checks. The test should log out plainly and then check only the refused-login flow.

Right now the test logs in, opens SystemSetActivity, and clicks R.id.mine_setting_exit_screen. It then grabs the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and clicks exitaccount_sure. After that it opens LoginActivity from the intent SystemSetActivity started and calls forgetStarted on the settings activity. None of that is what the test is about. The point is that a wrong password after logging out gets the "手机号或密码错误" toast, and that a fresh OpeningActivity then starts at login again. If the settings layout or the confirm popup changes, this account test breaks for reasons that have nothing to do with it.

I want to use a logOut() helper, probably on the AppTest base class. I'll need to confirm it exists and that it clears the stored login state the same way the settings exit does; otherwise the final OpeningActivity check proves nothing. Once logout doesn't go through the settings screen, there is no started intent to pass on. So I open LoginActivity directly and call forgetStarted on it, so that whatever it starts doesn't leak into later started-intent checks. The PopupWindow, SystemSetActivity and RuntimeEnvironment imports are no longer used and go. The rest of the test stays as it is: typeLogin with the other account's phone and "wrong1", the toast wait, and the reopen of OpeningActivity.